The second unit-module screen still works with the old unit-module, unit-text and courseware models. The rest of the study screens (the first unit-module fragment, the textbook-by-unit fragment and the unit-text fragment) are moving to the reworked textbook and courseware models, so this fragment no longer fits its callers and stops the module from building. It should accept and restore the same model types its sibling screens now pass around. It should keep showing the module's units with their texts and report a tapped text to the caller, so the unit-text tab keeps working during the migration.

Right now UnitModuleFragment2 reads three things back out of its arguments bundle: a UnitModule, a HashMap from Long to lists of Courseware, and a List of UnitText. It builds a UnitListAdapter from unitModule.units and the unit texts, and it exposes onItemClick typed on UnitText. Its sibling UnitModuleFragment and its parent TextbookByUnitFragment are being retyped. The module becomes Textbook2, coursewares become Courseware2, and what used to be a UnitText is now Courseware. Once that happens the parent can no longer call this newInstance, and the casts in onViewReady would name types that are going away.

I'll retype the fragment to match the parent. The field, the newInstance parameters and the bundle casts change in step: unitModule becomes Textbook2, the mapping becomes HashMap<Long, ArrayList<Courseware2>>, unitTexts becomes List<Courseware>, and onItemClick becomes (Courseware) -> Unit. The old adapter is built around the old unit and text types, so I'll use UnitTextGroupAdapter.create for the grouped list. It mirrors how UnitModuleFragment uses CoursewareGroupAdapter.create. It takes the units as a mutable list, so I convert with toMutableList() rather than changing what Textbook2 exposes. The bundle keys ("unitModule", "coursewaresMapping", "unitText") stay as they are, so the reads still line up with what newInstance writes. The Observable.just("") hop to the main thread before setting the adapter also stays.

RecyclerView.adapter now has a nullable type, probably because of the support library version the project is moving to. The notifyDataSetChanged call therefore needs an explicit non-null assertion. The adapter is assigned on the line just before, so that assertion holds. One edge case stays as it is: newInstance accepts any Map for coursewaresMapping, but onViewReady casts it back to HashMap. Callers should keep passing a HashMap.

The parent fragment and the other unit screens are changing alongside this one. I still need to check any other caller of UnitModuleFragment2.newInstance, and confirm that UnitTextGroupAdapter.create's argument order matches what I pass: units, click callback, texts, activity. A test should build the fragment through newInstance with a Textbook2, a mapping and a list of Courseware. It should check that after onViewReady the list shows the module's units, and that tapping a text calls onItemClick with that same Courseware.